Several classes in the game have names that mislead. The score plaque's handler is called ScoreScreen, though it is no screen. The in-game scene is called SaveGame, and the top-level logic is called SquidokuApplet. The names should say what each class does. That makes the code, and the tests that exercise it, easier to follow.

Today ScoreScreen is a Widget attached to the high-score plaque. It computes Counters.total from the level, the elapsed seconds, misses and errors, then renders the score as centred text, so "screen" misdescribes it. The level it reads lives on SaveGame, which is really the game scene; the top-level class holds it as gameScene. These names make readers hunt for the real roles. I'm renaming them to ScoreDisplay, GameScreen and SquidokuGame, and TitleScreen to TitleLetters. Scene methods become enter and onSelect, and the tick method becomes tick. Pure renames keep behaviour identical.

Every reference needs updating. That covers WeekHistoryScreen's reads of slotValue, slotTime and saved, plus scheduler access through SquidokuGame. This test's Score nested class must now build a ScoreDisplay and set GameScreen.level. Its doc comment must change too. The existing score expectations should still pass unchanged, which pins down that the formula didn't move.